In SingleGeoTraceActivity, the private helper that builds the marker title for a trace whose start and end points are both MOVE points carries a misspelled name, getBtohsTitle. Rename it to something readable that says what it describes, with no change in behaviour.

When both the first and last segments of a trace have MoveType.MOVE, the activity places a single marker at the last GeoItemTrace and takes its title from getBtohsTitle. That helper reads the first and last entries of geoTranceList to compose the title. "Btohs" is a typo for "both". Even corrected, "both" alone does not say both of what. Naming it after the two ends of the trace, as getBothEndsTitle, describes what the title covers.

The method is private, so the rename is limited to this class. Its one caller is in the MOVE/MOVE branch, and any other caller in the class probably fails to compile until it is updated. Its body and parameter list stay the same, and so does the geoTranceList spelling, which keeps the change small. No behaviour changes, so no new test is needed. A compile plus the existing marker behaviour for MOVE-start and MOVE-end traces is enough to confirm it.